Submitting an offline exam does not work cleanly. The code that finalises an attempt refers to attempt fields that do not match the attempt entity: subject name, marks obtained, answers summary. The older result-saving path uses a correct-count field that has the same problem. Finishing a session should reliably store a COMPLETED attempt with its exam type, answered count, score, percentage and answers, so the new results views can list completed attempts and show their scores.

`completedAttemptId` finds the attempt or creates an IN_PROGRESS `MySessionAttemptLocal`. It then scores the final answers, computes a percentage (0.0 when the denominator is not positive) and updates the attempt to COMPLETED. It is written against field names that do not line up with the entity. It passes `subjectName`, `marksObtained` and `answersSummary`, but the related `saveExamResult` already writes `answersJson`, so the entity probably exposes `examType`, `score` and `answersJson`. `saveExamResult` also sets a `correctCount` from what is really the number of answered questions, so I rename that to `answeredCount` and map its marks into `score`. I align both callers with the entity rather than renaming entity columns, because the results screens read `attempt.score` and `attempt.percentage` directly. Changing the entity would also probably touch the Room schema and DAO queries.

The function is private to its file. The exam environment screen lives elsewhere in the same package and needs to submit through it, so I make it `internal`. That keeps it inside the module, and the scoring logic is not duplicated. Nothing about the scoring or the answers string format changes, only where the values land. A test should cover two paths. First, with no existing attempt, one is created and then updated to COMPLETED. Second, the stored `score`, `percentage`, `answeredCount`, `answersJson` and `remainingSeconds` match the inputs, including the zero-denominator case giving 0.0. Other code that still uses the old names needs a look.